PowerManagerProvider, like several sibling Koin producers, stores the result of Reflection.getOrCreateKotlinClass in a variable typed as Descriptor. That does not match what the call returns or what scope.get expects. The provider should resolve PowerManager from the chosen scope using the real class-handle type.

Today the producer picks a scope. If the collector is a KoinScopeComponent it uses that component's own scope, and otherwise it uses the root scope from GlobalContext. It then asks Reflection.getOrCreateKotlinClass(PowerManager.class) for a class handle and passes that handle to scope.get with null qualifier and null parameters. The problem is the local variable's type. getOrCreateKotlinClass returns a Kotlin KClass, but the variable is declared as Descriptor. That type probably doesn't line up with Koin's get signature at all, so the file likely fails to compile or needs an unchecked cast.

The fix is to declare the variable as KClass and add the kotlin.reflect.KClass import, leaving the scope choice and the call untouched. I could inline the call, but keeping the named local matches the other producers. The same Descriptor/TypeDescriptor misuse appears in SessionProvider, PpsConfigProvider, MailboxProvider, OrientationProvider, RatingNotifier and ServiceFactory3, so all of them get the same correction. A test should check that PowerManager resolves from a component's own scope when the collector has one, and from the root scope when it does not.